The degrade and recovery state machines store their state as bare integers: 0 means off, and 1 means global degrade or controlled recovery. These literals are spread across every reset routine, both entry/exit paths and both "is active" checks. A reader cannot tell what a given 0 or 1 means without tracing it back, and a mistyped value in one reset block would quietly desync a mode. I want every place that sets or tests these two modes to use named states, with behaviour kept exactly as it is today.

Right now `degradeMode` and `recoveryMode` are plain numeric fields where 0 means inactive and 1 means active. The literals appear in about six reset blocks that zero a long run of audit and scheduling state. They also appear in the degrade update, which leaves 0 when `degradeNeedScore >= 3` and returns to 0 once the score is `<= -2` and `GLOBAL_DEGRADE_MIN_HOLD_TICKS` has passed. The recovery update does the same: it enters from 0 after `RECOVERY_ENTER_MIN_BAD_TICKS` of continuous critical audit and leaves when `heldEnough && healthyEnough`. Finally they appear in `enterRecoveryMode`, `globalDegradeActive` and `recoveryModeActive`. The meaning lives only in the comments and in those two accessor names.

The trouble is readability and drift, not a live bug. Both fields use the same 0/1 encoding, and each reset block sets them both. In that setting, one wrong literal in one copy would not stand out. Also, "1" for degrade means global degrade specifically, and "1" for recovery means controlled recovery. A name carries that difference, and a number cannot.

I'm giving each field its own named constants: `DEGRADE_MODE_NONE` and `DEGRADE_MODE_GLOBAL` for degrade, and `RECOVERY_MODE_NONE` and `RECOVERY_MODE_CONTROLLED` for recovery. They keep the existing values 0 and 1. I considered an enum, but the fields sit on paths that run every tick and are reset in bulk beside other primitive counters. An enum would also change the field types and any code that logs or compares them numerically, which I'd still need to check. A boolean would fit today's two states, but it throws away the mode-number shape that the names `degradeMode` and `recoveryMode` suggest may grow. Int-valued constants are the smallest change that keeps the storage identical.

For edge cases, the constants must keep the exact current values so every transition behaves the same. The first reset block must still put both modes into the inactive state before any update runs. I also need to confirm the declared type of each field. If either is narrower than int, the constants have to be compile-time constant expressions, `static final` with literal initialisers, so assigning them still compiles without a cast. I should also confirm that the constants exist in this class, and declare them there if they don't, since no other file is involved. Separate constants per field also keep a degrade state from being compared against a recovery state by accident.

Everything else stays put. `dominantRealCategory`, `degradeNeedScore`, `selfAuditCriticalSinceTick` and the rest are reset exactly as before. Clearing `selfAuditCriticalSinceTick` on recovery exit still forces a full wait before re-entry. I'll search the rest of the class for any remaining raw comparison of these two fields, such as debug output or audit snapshots, and convert it too so no mixed usage is left.

A test should pin down that behaviour is unchanged. After each reset path, both `globalDegradeActive()` and `recoveryModeActive()` report false. A need score of 3 turns degrade on, and one of 2 does not. Degrade turns off only when the score is at most -2 and the minimum hold has elapsed. Recovery enters only after the critical-audit duration, leaves only when held long enough and healthy, and after leaving will not re-enter until the full critical duration passes again.